The expandable account row binding no longer fits its parent class. The parent now types the included account summary as AccountSummaryBinding and keeps it in the accountItem field. The row binding still casts that slot, and checks the object reaching its change handler, as AccountListSimpleItemBinding. It should use the summary type end to end so the row builds and the nested summary binds without a type mismatch.

Right now the ExpandableAccountItemBinding constructor passes slot 6 as a LinearLayout, slot 5 as an ImageView, slot 3 as a FrameLayout, slot 4 as a TextView and slot 2 to super. Slot 2 is cast to AccountListSimpleItemBinding. The parent constructor, AccountListItemBinding, now takes the component, root, LinearLayout, ImageView, FrameLayout, TextView and then an AccountSummaryBinding. So that cast no longer matches. The change handler that takes an object and a field id casts to the same old type. I change both places to AccountSummaryBinding. I also update the static-block comment, which says slot 2's layout and its cast type must stay in step.

I leave the slot order and the field-id handling as they are. Field id 0 sets bit 1 and reports a change; any other id returns false and leaves the flags alone. The included layout named in the static block probably has to be the summary layout too, so that still needs a look. A test should inflate the row, check that accountItem is an AccountSummaryBinding, and confirm a field-0 change on it marks the row dirty.